Administrators need to configure P3P response headers — a policy reference and a compact policy — as init parameters on InitServlet. The values should be sent on responses. Browsers that enforce P3P otherwise treat the site's cookies as third-party and may block them.

SystemGlobals already holds startup-wide settings as static fields with setters and getters, such as developmentMode and the session timeout. Nothing there holds P3P values today, so the servlet that reads its init parameters has nowhere to put them. CharsetFilter, which is the natural place to stamp headers on every response, has nowhere to read them from. I am adding two static String fields with setters and getters, following the same pattern. Both values stay null when unconfigured, so the filter probably needs to skip the header when a value is null or empty rather than emit an empty P3P header.

The alternative would be passing the values through the servlet context or filter config. Keeping them beside the other globals is more consistent with how this class already works. The setter names (setPolicyRef, setCompactPolicy) differ a little from the getters. That is acceptable, but callers must use them exactly. InitServlet still needs to read the parameters and call the setters, and CharsetFilter still needs to use the getters. A test should check that a value set is returned unchanged and that the default is null.